Each of the five settings rows in `SettingsEntryContent` (subscription, log, licenses, backup, per-app config) uses numbered local names like `composer2`…`composer5`, `intValue`…`intValue5` and `stringResource`…`stringResource10`. The five cases do the same thing, but the numbering hides that and makes it hard to tell which string is the row's title and which is its summary. I'd like each case to use the same clear names for the same roles, so the cases read alike and can be compared at a glance. Behaviour must not change.

Each of the five cases casts `obj2` to a `bq0` and calls it the composer. It casts `obj3` to an int. It then passes `changed & 1` and the test `(changed & 0x11) != 16` to `composer.O`. When that returns true, it reads two strings with `mi0.Q` and passes them to `ToolkitComposables.settingsRow` with a fixed icon and action target, `null` as the third argument, `false`, and the ints 24582 and 68. Otherwise it calls `composer.R()`. The logic is identical in every case. Only the resource ids, icon and action differ, and the comment in case 0 already says so.

The problem is only the names. The locals carry a running suffix across the cases: `composer2`, `intValue3`, `stringResource7`, and so on. A reader has to track those counters, and nothing says that the first string is the row title and the second is the summary shown under it. That order matters, because `settingsRow` takes the title second and the summary fourth, with `null` between them. With names like `stringResource9` and `stringResource10`, a swap would be easy to miss in review.

I'll give every case the same four names: `composer` for the `bq0`, `changed` for the int flags, and `title` and `summary` for the two strings. Each case already sits in its own braced block after its `case` label, so reusing the same names in every block is legal Java and nothing shadows anything. `changed` seems a reasonable name for the int that feeds both the `& 1` and the `& 0x11` checks. I'll also update case 0's references so its comment about bits 0 and 4 still matches the code beside it.

The comment in case 0 also points to a bigger option: pull the shared body into one helper that takes the resource ids, icon and action. I'm not doing that here. It would change the structure and not just the names, and it needs a closer look at whether the `Q`, `O` and `R` calls on the composer can safely move into another method. A pure rename keeps this easy to verify. If a shared helper is wanted, it can be done separately.

The risk in a change like this is moving an argument or picking up the wrong variable. So in each case I'll check that `title` comes from the first `mi0.Q` call (`subscription_management`, `settings_log`, `open_source_licenses`, `backup_title`, `settings_per_app_config_title`), and that `summary` comes from the matching summary or supporting string. Both must stay in the same argument positions. The `composer` passed to `settingsRow`, and the one whose `R()` runs in the else branch, must still be the one cast in that case. The constants, `this.onClick`, `false`, `24582`, `68` and the `unit` return stay as they are. No other file needs to change, because the locals are not visible outside these blocks.

Since nothing should change in behaviour, a test can pin down what is already true. When `O` returns true, each of the five indices should call `settingsRow` with its own icon and action target, the title string second, `null` third and the summary fourth. When `O` returns false, `R()` should be called and no row emitted. Flag values 0, 1, 16 and 17 are worth including, since case 0's comment names them. By that comment, 16 is the only one of these that gives a false second argument to `O`.